Nothing covers what the hotline screen shows when the signed-in user has no hotlines. Opened from the inbox's hotline button, the screen should plainly say there are none. We want that empty state checked, so a blank or stuck screen cannot slip through unnoticed.

The hotline tests check routing to hotlines that exist, such as a help message reaching its conversation while hr@acme.example stays empty. Nothing checks the case where the user has no hotlines at all. I want a test that signs in ME, launches InboxActivity, clicks hotline_fab and takes the next started activity. It then waits until hotline_no_hotlines_view is shown and compares its text with the hotline_no_hotlines string. The screen loads asynchronously, so a waitUntil on isShown is better than checking right away.

Two edge cases matter. The texts helper probably joins each text with a trailing newline, so the expected value is the string plus "\n", and that pins down that the view holds exactly this one message. Also, no hotlines are added to ApiServer here; I am assuming a fresh sign-in starts with none, which is worth confirming in the test setup. I am writing the same kind of empty-state test for meetings and the groups tab.